The entrance effect player cannot read a mount the way it reads other effect items. A mount has a source and dynamic items, but not under the names the player expects. It also has no record of whether its effect has already run, so the effect could start again on its own. Mounts should plug into the player directly.

Mount currently stores userId, key, source, dynamicItemList, entryTimeMillis and enabledSound. The effect player wants an effect URL and the list of dynamic items it fills in. Banner2 is getting the same treatment, with effectUrl taken from its source and id from its key. I give Mount effectUrl set from source and tags set from dynamicItemList, both assigned in the constructor. They are aliases, not copies, so nothing can drift out of sync. I do not rename source or dynamicItemList, because other code probably reads them and renaming would ripple through callers.

Mount also gets a mutable played flag, false by default. It is set once the effect has run so the effect does not start again by itself. Whoever plays the mount still needs to set that flag, and I need to check that. I also need to check whether equals should ignore played. A test should pin that effectUrl equals source, that tags is the same list as dynamicItemList, and that played starts false.